Every place in VideoPlayer that swaps in a fresh IjkMediaPlayer repeats the same setup by hand: it applies the player options and attaches the Inke message, error, completion, native-invoke and media-codec-select listeners. There are at least three such places, including the error-recovery path that replaces the player with service id 0 and user id 0. If anyone adds or changes a listener or option and misses one copy, a replacement player quietly loses a callback. I want one shared definition of what a new player gets, so every replacement path stays the same. Behaviour should not change.

Today, each time `ijkMediaPlayer` is assigned a new `IjkMediaPlayer`, the code that follows calls `setIJKPlayerOption()`. It then sets five listeners: `mInkeMessageListener`, `mErrorListener`, `mOnCompleteListener`, `mNativeInvokeListener` and `WhiltelistMediaCodecSelector`. I find this same run of six calls in three spots. One is in the recovery code that builds the player with `(inkeLibLoader, 0, 0)`. The other two build it with `serviceID` and `userID`. One of those sets `mTargetState = STATE_IDLE` before `setStreamUrl`. The other releases the old player and then records `curSid`.

The copies match now, but nothing keeps them matching. The doc comment on `setIJKPlayerOption` already says the options are reapplied wherever the player is reset or recreated. The listeners need that same guarantee, and nothing currently provides it. A listener added to one copy and not the others would only show up as a missing callback after a reconnect or error recovery. That is hard to notice.

I'll add a small private method that runs the six calls in their current order, and call it right after each constructor call. I thought about moving the `new IjkMediaPlayer(...)` into the helper too. I'm leaving it out because the constructor arguments differ between sites (0/0 versus `serviceID`/`userID`). The code around each construction also differs: the release call, the `mTargetState` assignment, the `curSid` bookkeeping. So each caller keeps its own construction and its own surroundings. The helper covers only what every new player needs. I also considered folding the listener calls into `setIJKPlayerOption` itself. I'm rejecting that because that method is described as options reapplied on reset, and I can't be sure every caller of it also wants the listeners rebound. That still needs a check. A separate method keeps its meaning unchanged.

The order matters a little. Options go first, then the listeners, then the callers continue with `setStreamType` and `setStreamUrl` exactly as before. So the state `setStreamUrl` sees is unchanged, and `mTargetState` is still set to `STATE_IDLE` before the player is built in the two paths that do that. The helper reads the `ijkMediaPlayer` field, so it must be called only after the assignment. All three sites already follow that pattern. I should also search the file for any other `new IjkMediaPlayer` that sets itself up differently, and decide whether it should use the helper too.

A test should check that a player created by each path, especially the error-recovery one, has all five listeners attached and the options applied before `setStreamUrl` runs. Then a later change to the listener set would be caught on every path at once.